The seed and fertilizer filter menus in TenancyActivity build their radio buttons with local variables named localRadioButton1 through localRadioButton4. The names say nothing about what each button is. Anyone reading the listeners that toggle the "全部" (all) button's selected state has to scroll back to work out which numbered variable is which, and it is easy to mix up the seed and fertilizer ones. Please give these variables descriptive names so the two menu-building blocks read clearly. Behaviour should stay exactly the same: same buttons, same tags, same styling and the same selection logic.

Two near-identical blocks build the seed and fertilizer popup menus. Each creates a vertical RadioGroup and adds an "全部" button first. That button is tagged with a flattened list of every item from seedMenuMap or FertilizerMenuMap. Each block then adds one button per map entry, tagged with that entry's list. An OnCheckedChangeListener looks up the checked button via findViewById and compares its text to "全部". It calls setSelected on the "all" button, true when it is the checked one and false otherwise, then walks the tagged list.

The problem is purely naming. The "all" buttons are localRadioButton1 and localRadioButton3, and the per-category buttons are localRadioButton2 and localRadioButton4. The numbering carries no meaning. It suggests a single sequence across both menus when there are really two parallel pairs. Inside the anonymous listeners the reference to localRadioButton1 or localRadioButton3 is the one spot where a reader has to know which is which, and a slip there would silently toggle the wrong menu's highlight.

I plan to rename to allSeedRadioButton, seedTypeRadioButton, allFertilizerRadioButton and fertilizerTypeRadioButton. These names say both which menu each button belongs to and its role: the catch-all or a single category. I considered pulling the shared styling into a helper that builds a styled RadioButton, since both blocks repeat the same setTextSize, setButtonDrawable, setPadding, setGravity, setTextColor, setBackgroundResource and setLayoutParams calls. That would be a larger refactor that changes structure rather than names, and the request is about readability without any change in behaviour. A pure rename keeps the risk close to zero. The helper can come later.

The "all" variables have to stay final, because the anonymous OnCheckedChangeListener captures them. The per-category variables live inside the while loop and each iteration declares a fresh one, so renaming them has no effect on scoping. Other locals stay as they are: localList, localIteratorAll, localIterator and localEntry. In each block localList is declared once at method scope and again inside the listener, and that shadowing already exists and is out of scope here. I need every reference renamed consistently, including the two setSelected calls in each listener, or the code will not compile. That is actually a useful safety net for a rename like this.

Nothing outside these methods should refer to these locals, since they are method-scoped, so no other file needs touching. The string literal "全部", the resource references R.anim.menu_type and R.color.TextColorBlack, and the tags all stay as they are.

For testing, the behaviour worth pinning is that each menu's "all" button starts selected and carries the full flattened list as its tag. Choosing a category button should clear the "all" button's selected state, and choosing "全部" again should restore it, independently for the seed and fertilizer menus. An instrumentation test that opens each popup, checks a category and then the all option would confirm the rename did not cross-wire the two menus.